Activities and fragments that receive @Inject members through Tangle (RentalMessagesActivityV2, LoginActivity, SplashScreenActivity, ConsentFragment and others) do not declare which scope their members come from. Each one should declare its member injection against the app scope, so that injection is generated and checked at build time.

Today RentalMessagesActivityV2 extends ZillowBaseActivity, holds @Inject lateinit fields such as appShellLauncher, and imports TangleGraph. Nothing on the class ties it to a scope, so Tangle probably cannot generate a members injector for it or bind one into the graph. The same holds for the other activities and fragments that get the same treatment. I want every such class to state plainly that its members are injected from AppScope. Then the generated injector lands in the app-level graph, and a missing binding shows up as a build error instead of a field left uninitialized at runtime.

The fix is to annotate each class with @MemberInject(AppScope::class) and import that annotation and AppScope. I am not adding a per-feature scope, because these members come from app-wide bindings. This also applies to classes that still import TangleInjector internals, such as ZillowWebViewFragment, and to ones with no visible @Inject fields, like DebugAnalyticsLogScreenActivity. Whether the existing injection call sites still need changes needs a look. A test should launch the activity and confirm appShellLauncher is initialized.